The case detail screen, and likewise the general article screen, does not yet take part in the appointment (预约) flow. When a booking request is made from one of these pages, nothing reports the server's answer back to the user. A reader who books from a case page gets no confirmation and no failure message. I want both screens to be able to drive the booking request and to show the server's returned message as a toast, so that users know whether their booking went through without leaving the page.

AnliWeb_Activity implements IWzInfoView and IYouhuiView, and in its setup it builds a WzInfoPersenterImpl and a YouhuiPersenterImpl, both passed `this` as the view. It uses the usual presenter/view pattern of this codebase, where a presenter holds the view and calls a typed setter with the parsed bean. The booking result comes back as a YuyueBean, but the activity is not an IYuyueView. That means no booking presenter can be attached to it and nothing displays the result.

I will follow the existing pattern rather than handling the response inline or through a listener. The activity will also implement IYuyueView. Next to the other two presenters it will create a YuyuePersenterImpl, stored in yuyueImpl. setYuyue(YuyueBean) will simply call ViewInject.toast with yy.getMsg(). The message comes from the server, so success and failure are worded by the backend and I do not branch on a status here. If getMsg() can be null or empty, the toast is probably just blank. That still needs a look in YuyueBean, but I will not add handling for it now. Web_Activity gets exactly the same treatment so the two article screens behave alike.

I still need to check that the yuyueImpl field is declared in both activities and that YuyuePersenterImpl is imported or otherwise resolvable. Only the view interface and the bean imports are part of this. I also need to check that IYuyueView declares nothing beyond setYuyue that these classes would then have to implement. Whatever control on the page triggers the booking request also still needs wiring to yuyueImpl. A test should open each activity, make a booking call, and assert that the last toast equals the server's message.